ProfileQuery is written against an in-house query interface and helpers (GraphqlQuery, QueryStrings, Preconditions, Marshaller, and a parse method that takes cache flags and returns a Call). The other operation classes are moving onto the Apollo runtime API, so ProfileQuery would be the odd one out and could not be used with an Apollo client. It should be a standard Apollo Query. Callers must be able to compose its request body and parse a raw response into a typed Response of ProfileQuery.Data, with or without custom scalar adapters. Its behaviour for the getProfile operation and its fuid variable must not change.

Today ProfileQuery implements GraphqlQuery and builds QUERY_DOCUMENT with QueryStrings.compact. It guards constructor arguments with Preconditions.checkNotNull, and each object class hands out an anonymous Marshaller. Its one parse entry point takes useHttpCache, writeToCache and CacheHeaders and hands off to OperationResponseParser, which returns a Call. The file imports only java.util types, so all of these helpers come from somewhere local. None of it matches the contract the Apollo runtime expects from an operation, so I can't hand this class to an Apollo client. The sibling queries, and at least one mutation that now implements Mutation, are being moved over for the same reason.

The fix is to implement com.apollographql.apollo.api.Query and use Apollo's own helpers everywhere. The document string goes through QueryDocumentMinifier.minify. The null checks use Utils.checkNotNull with the same messages, and the marshallers become ResponseFieldMarshaller. I'm replacing the helpers outright rather than keeping thin adapters around the old names. The helpers were not even consistent: this file uses QueryStrings.compact, GetFriendRequestsQuery uses normalize, and SearchMembersInVisibleGroupsQuery uses minify. Adapters would keep that drift alive, and every class would still depend on local code that Apollo never calls.

The Query interface wants more than one parse method, so I'm writing out the whole family. The core method parses a BufferedSource with a ScalarTypeAdapters through SimpleOperationResponseParser. The ByteString overload wraps its bytes in an okio Buffer and delegates to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Request body composition works the same way. OperationRequestBodyComposer.compose receives the query, the two booleans and the adapters. The shorter composeRequestBody overloads fix the flags at false and true and fall back to DEFAULT adapters when none are given. Chaining each parse overload to a more general one, and having every composeRequestBody overload call OperationRequestBodyComposer.compose, keeps a single real code path for parsing and one for composing.

Two edge cases need care. First, Apollo's InputFieldWriter can throw IOException, so the Variables marshaller's marshal method must declare it. Otherwise the writeCustom call for fuid with CustomType.ID won't compile. Second, the checkNotNull messages ("fuid == null", "profile == null", "__typename == null" and the three fragment ones) must stay word for word. Callers or tests may match on them. The Builder's build method keeps its fuid check as well.

Beyond this file, every other generated operation in the package needs the same treatment, and the mutation file needs Mutation in place of Query. CustomType and the fragment classes ProfileFields, RelationFields and ConversationFields are used by the Fragments marshaller and mapper. They probably also need to be checked against Apollo's interfaces, since they sit in the same package and are probably still on the old marshaller types. Once nothing references QueryStrings, Preconditions, OperationResponseParser or the local Marshaller any more, those helpers can likely go. I'll check for remaining users before deleting anything.

For tests, I want three things pinned down. Parsing a canned getProfile JSON body through parse(ByteString) should yield a Data whose profile carries the right __typename and filled-in profileFields, relationFields and conversationFields fragments. composeRequestBody() should produce a body with the minified query text and the fuid variable written as an ID. Passing a null fuid to the constructor or to the Builder should still throw with "fuid == null". A check that the adapter-less overloads give the same result as passing ScalarTypeAdapters.DEFAULT directly would guard the delegation chain.